The video screens call the player and orientation helper through short names like w, A and c. Nobody reading the code can tell these mean "set the source", "start playback" and "toggle fullscreen". We want the video detail screen, and the other players, to use the player library's named methods, with playback and fullscreen working as they do now.

Right now VideoDetailActivity sets the player up with videoPlayer.w(videoPreviewUrl, true, null, videoPlayTitle). It starts playback with videoPlayer.A(). The fullscreen button's click listener calls orientationUtils.c(). The comments make the meaning clear: the first call gives the source, which has to happen before OrientationUtils is built. The second begins playback once. The third is the fullscreen toggle. In GSYVideoPlayer terms these are setUp, startPlayLogic and resolveByClick. I'll switch to those names. A wrapper or a comment at each call would also work, but it would keep the opaque names in place, and the named methods are what the library users already know.

Order matters here, so I keep it. setUp still runs before new OrientationUtils(this, videoPlayer, null). startPlayLogic still runs before setVideoAllCallBack(this), so the activity only gets events from after the start. The setUp and startPlayLogic renames are needed in ShootPreviewActivity and VideoPlayFragment, and the listener interface f becomes VideoAllCallBack in ShootPreviewActivity. The other callers still need a look. A test should check three things: the detail screen plays the clip once on open, the fullscreen button rotates the view, and callbacks arrive only after playback has started.